Two swipe gestures act backwards. A positive horizontal drag on the end panel makes its offset grow when it should shrink. The downward-drag handling runs only while the vertical panel is closed, but it belongs to the open state. Both gestures should move the panels the way the finger goes.

In the end-offset branch, a positive horizontal drag (dragX above 0.0f) currently sets the end offset to current plus the drag, clamped to 0..maxOffset. The end progress is then recomputed from the offset over maxOffset. So a drag that should pull the end panel back pushes it further out until it hits maxOffset. The fix is to subtract the drag from current inside the same clamp. The lower bound of 0.0f then stops the panel at fully closed, and the progress update needs no change because it reads the new offset. Flipping the sign of the drag before the check would also upset the positive-drag guard, so I keep the guard and change only the arithmetic.

The "down" direction branch is guarded by !verticalOpen. That looks inverted: a downward drag handled against a limit of 0.4 of the height probably acts on an already open vertical panel. I change the guard to require verticalOpen. Tests should check that a rightward drag lowers end offset and progress, stopping at zero, and that downward drags have no effect while the vertical panel is closed.